In the contest rules screen test, switching to the weekly ranking only checks that one weekly rank request went out and that "小李" is still on screen, which the overall list already shows. The test should prove that weekly ranking data actually replaces what is displayed.

Right now the test taps `radio_left`, waits until `weeklyRankRequests().size()` equals 1, and asserts that "小李" is shown. "小李" is already visible from the earlier page, so this assertion passes whether or not the weekly response is ever rendered. Counting requests only shows that a call was made. It says nothing about what the user sees. The check is weak in a way that could hide a broken weekly tab.

I'll stub `/jybapp/Match/ProfitRankList` with a distinct payload before the tap. It carries week 3 of maxweek 3 and one entry whose name, "周榜小李", can't be confused with the overall list. Then I'll assert that this name appears. That checks the outcome the user sees instead of the request plumbing, so the request-count wait goes. The stub has to be registered before the tap, or the request could go out before an answer exists. The refresh step that follows stays the same. I'll probably need to check whether `weeklyRankRequests()` is still used anywhere else.